The shaped thumbnail view duplicates the rounded-corner clipping already implemented by the rounded-corner image view: it keeps its own path, rect and radius and its own onDraw. It should reuse that single clipping implementation, keeping its smaller corner radius, so fixes only need to be made in one place.

ShapedImageView extends ImageView and carries its own mClipPath, mRect and mRadius. Its onDraw builds a rounded-rect path over the full width and height, clips the canvas, and draws. init sets the radius to 4 dp. RoundCornerImage already holds the same path, rect and radius fields, so the clipping logic exists twice. I make ShapedImageView extend RoundCornerImage and delete its fields and onDraw. The only thing it keeps is the radius assignment in init. For that to compile, RoundCornerImage's mRadius has to go from private to protected. I prefer that over adding a setter because the subclass only needs to overwrite the value once during construction.

The constructors stay as they are and still call init. Those calls run after the parent constructor, so the 4 dp value should win over whatever RoundCornerImage sets, but I still need to check that the parent doesn't compute anything from the radius inside its own constructor. RoundCornerImage also has an mWidth field that controls the drawing width, which ShapedImageView never had. Its default behaviour still needs a look. A test should confirm that thumbnails still clip with the 4 dp radius and the full view bounds.